Paths containing a dot before the file name break the pipeline. Inputs like "./Sum.java" or "v1.2/Filter.java" have the base name cut at the first dot, so the generated intermediate files are looked for in the wrong place. Only the file's extension should be dropped. Also, when synthesis fails, the tool should stop rather than go on patching and printing an unsolved program. File streams should be closed even when parsing fails.

Right now `base` comes from `split("\\.")[0]`. That keeps only the text before the first dot anywhere in the path. So "./Sum.java" becomes an empty string, and "v1.2/Filter.java" becomes "v1". The `base + "0.prl"` and `base + "0_stitched.prl"` names then point at files in the wrong place, not beside the input. DumpVC writes those files using the same rule, so all three places must change together or they will disagree. I'll strip only a trailing `.ext` whose extension contains no dot or slash, using `replaceFirst("\\.[^./]*$", "")`. That way dots in directory names and a leading "./" survive. A file with no extension keeps its whole path. I'm choosing a regex over `lastIndexOf('.')` because a dot in a directory name with no extension on the file would otherwise get cut wrongly.

While I'm at it, the parse calls leak their `FileInputStream` if parsing throws, and one in the other file never closes at all. Try-with-resources fixes both. Finally, `exitVal` is currently only logged. A nonzero result should throw before `Patcher` runs. Tests should run casper with "./Sum.java" and qbs on a file inside a "v1.2" directory, then check that the Sum0 and v1.2/Filter0 intermediate files end up where expected.